The same tuning numbers are scattered as bare literals across the dead-eye code. These include the 96-block targeting range, the 16-marker cap, the five-tick sync cadence, meter and core maximums, and eagle-eye duration bounds. Call sites also cast the capability value to DeadEyeData even though it already has that type. I want each limit defined once and the redundant casts gone, so the values cannot drift apart between the utility, volley and profile code.

In DeadEyeUtil, hasClearLineOfSight compares the squared eye-to-point distance against 96.0D * 96.0D. The volley manager has the same literal in its sight check and in marker resolution, and probably other places do too. If someone changes one copy and not the others, one class would accept a target that the other rejects. I'm moving the range onto a shared DeadEyeConstants.MAX_TARGET_DISTANCE and keeping the squared comparison, so the behaviour stays exactly the same. It is a strict greater-than check, so a point at exactly the limit still counts as in range. The other literals get the same treatment: the marker cap, the sync interval, the meter and core maximums, the drain level and the eagle-eye durations. They keep their current values.

handleToggle in this class lambdas over a value and immediately casts it with (DeadEyeData) dead. Since the provider already yields DeadEyeData, I'm dropping the cast and naming the lambda parameter data. That also lets me remove the now-unused DeadEyeData import. The same cleanup is needed in EagleEyeController, and PlayerProfiles needs its redundant `DeadEyeData data = holder;` alias dropped. A test should pin that a target at exactly 96 blocks still passes and one just beyond it fails.